The update message list manager still calls the shared utility helpers by their opaque one-letter names: StringUtils.a for the empty-string check, Logger.b for both the debug-enabled test and the debug log call, and com.bytedance.common.utility.c.a.a to commit a SharedPreferences editor. Anyone reading the fetch, load and save paths has to guess what each call does. The wanted outcome is for this class to use the descriptive names that the rest of the codebase is moving to. Behaviour must stay exactly the same: request parameters, cache contents and debug logging should not change.

This class has three places that talk to the utility library. The network fetch adds an "action_type" parameter only when the action type is non-empty, then logs the raw response when debug is on and the response is non-empty. The load task parses the cached "update_list" JSON only when it is non-empty and logs it first. The save task serialises the records, logs the JSON, and writes "last_time", "update_list" and "user_id" through one editor. It then hands that editor to com.bytedance.common.utility.c.a.a.

The problem is readability, not behaviour. StringUtils.a and Logger.b give no clue what they do, and Logger.b is overloaded. With no arguments it is a guard, and with a tag and a message it logs. The editor helper sits in a package path that says nothing about its role. The neighbouring classes are being moved to StringUtils.isEmpty, Logger.debug and EditorCompat.apply, so this file should read the same way.

I could keep the odd names and add comments, or wrap them in private helpers here. Both leave the inconsistency in place and multiply local shims. The utility library already exposes the descriptive names that the other classes now use. So I swap each call one for one and add the EditorCompat import from com.bytedance.common.utility.compat. Nothing else in the method bodies changes: the cursor logic, the 204800 limit on executeGet, the JSON parsing and the try/catch structure all stay as they are.

I need to watch the semantics of each mapping. The empty check must keep treating null the same way, because json from getString can be null and response is set to null before the request. Logger.debug() with no arguments has to remain the guard, and the two-argument form the actual log call. The save comment says the three values are written together through one editor. That still holds, because only the call that commits the editor changes name. Whether EditorCompat.apply commits asynchronously or synchronously is the same as before only if it is the same helper under a new name. I should confirm that in the library rather than assume it.

A test should cover these points. A request with an empty actionType carries no "action_type" parameter, and a non-empty one carries it. A null or empty cached list yields an empty list without parsing. Saving and reloading a list round-trips "update_list", "last_time" and "user_id" through the preferences. Debug logging should only fire when debug is enabled and the string is non-empty.